RadioButtonAdapter, a single-choice list adapter, and several helper classes still depend on a key holder in the change-password screen's package under profilesettings. That ties unrelated list and mapper code to one screen, so that screen can't be moved or dropped without breaking them. These classes should stop referencing that screen while keeping their dispatch behaviour.

In RadioButtonAdapter, both the click path and the static helper that returns a Boolean call dispatch with keys from PrefsKeys, ClientSettings, CrashlyticsAppQualitySessionsSubscriber, and ChangePasswordActivity$Keys.key(). The last one is the only reason for the import from the profile-settings package. I plan to pass a literal 0 in that slot and drop the import. The other arguments, including -617291991 and 617291993, stay as they are, and the three other keys are still read. I prefer this to adding a local key holder inside the adapter's package, because that would only move the coupling somewhere else.

The same screen dependency, and a few similar ones such as NewNumberFragment$Keys and MyAccountSecurityActivity$Keys, also sit in the mappers, suppliers, MembershipPredicate, ScheduleBinding and BundleTrackRunnable, so I change them the same way. What still needs a look is whether dispatch and the other receivers give the same result when that argument is 0. Probably they do not depend on it, but I will confirm that. A test should pin down that the radio click still updates the selection and that the Boolean helper still returns the same value for a given adapter.